In ModelActivity, the 5-second timer's Runnable field is itself named `Runnable`, which shadows the type name and makes the thread-start code hard to read. Give it a name that says what it does, with no change in behaviour. Sibling screens are getting similar name tidy-ups.

The field holding the anonymous Runnable is declared as `Runnable Runnable`. So wherever startsRunable builds a thread with `new Thread(Runnable)`, the argument looks like the type rather than a field, and a reader has to stop and work out which one is meant. Per its doc comment, the task sleeps 5 s, posts TIME, then interrupts its own thread. That makes it a one-shot timer, so `timer` is the clearer name.

This is a pure rename, and I'm leaving the logic alone. startsRunable keeps both branches: it starts a new thread when `thread` is null, or calls stopRunable first and then starts one. Only the two `new Thread(...)` uses refer to the field, so nothing else in the class should need touching, though I'll search for other references to be sure. A test only needs to confirm that TIME still arrives about 5 s after a tap, and that a second tap still restarts the thread.